The logging helper CameraLog2 uses single-letter level calls such as d, w and e. At call sites these are terse and hard to read. They should use descriptive level names across the camera code, SimpleImageReceiver included, so the logging reads clearly and consistently everywhere.

SimpleImageReceiver.onCaptureResult logs twice at debug level through CameraLog2.d: once when a capture result arrives and once after imageBuffer.acquireImage returns. Every other camera class uses the same short names, including the AR providers, ConvergedCaptureCallback, ConvergedImageCapture and ChangeStateTask. That includes w for the state-change warning and e for the capture failure with its exception. The switch is to descriptive names, so d becomes debug, w becomes warn and e becomes error. Here only the two debug calls change. Tags, messages and the order of the image and buffer handling stay exactly as they are.

I am renaming instead of adding aliases beside the old names. Aliases would leave both styles in use, and the point is one consistent vocabulary. Because of that, every caller across the project has to move at once, or the build breaks wherever an old name is still called. CameraLog2 itself also needs debug, warn and error with the same parameter lists, the error one taking the exception. Checking that the project compiles is the main test. A small test could also confirm that each new method emits at the same level its old one did.